The scene list screen, like the other oral-practice screens, does not build. Its imports point at MVPArms packages that do not exist, such as com.jess.arms.a.a and com.jess.arms.d. It also calls single-letter methods like a(), b() and c() on ArmsUtils and KProgressHUD, and calls a builder step on the Dagger component that does not match it. None of these resolve against the real library APIs. The screen should compile against the real MVPArms and KProgressHUD APIs and keep its behaviour for messages, the loading spinner and injection.

Right now SceneListActivity imports AppComponent from com.jess.arms.a.a and ArmsUtils and Preconditions from com.jess.arms.d. It shows a message through ArmsUtils.a(message). It drives the KProgressHUD through a(), b() and c(), and it wires Dagger with .view(this). Where these names come from is unclear. What matters is that none of them match the published APIs. The library keeps AppComponent under di.component and its utilities under utils. ArmsUtils exposes snackbarText, and KProgressHUD has dismiss, isShowing and show. Reading the call sites settles which name each call stands for: a() is dismiss, b() is the isShowing check, and c() is show.

I'll map each call to its real name one for one rather than reworking the activity. The same fix is going into SceneContentListActivity, OralListActivity and SceneExerActivity, and they should stay uniform. Keeping the existing control flow intact is the point. showMessage still returns early on null before Preconditions.checkNotNull. showLoading still dismisses a HUD that is already showing before showing it again, so two spinners never stack. hideLoading and onDestroy still guard against a null progressHud. The Dagger builder step becomes .module(this). This is probably what the generated DaggerSceneListComponent builder offers for the activity, and that still needs a check against the component's definition after a build.

Beyond these activities, other files probably carry the same broken names. The build will surface them. A test should confirm that the screen compiles and injects its presenter. It should also check that showLoading called twice leaves one visible HUD, that hideLoading and onDestroy dismiss it, and that a non-null message reaches snackbarText.